Every screen that renders a sell offer's price tiers casts each element of the price list back to the price-tier type before reading its bounds and price. The casts clutter the code and only fail at runtime if the list ever holds something else. Tier text should be read straight from the list, with the same output as today.

In EditRecodeAdapter, getView loops over sellInfoList.get(position).getPricelist(). It shows each tier row and writes text like "0<M≤100吨" and "…元/吨". Every read of getAmount1, getAmount2 and getPrice goes through an explicit (PriceLadder) cast. That cast is probably there because getPricelist on SellInfo has returned a raw or loosely typed List. Once it is typed to hold PriceLadder, the casts add nothing, and the adapter no longer needs its PriceLadder import. SellInfo's declaration still needs a look to confirm the element type.

The same cast pattern appears in MySupplyDetailActivity, PublishSellSureActivity and PublishSaleInfoActivity. I'm removing it in all of them so no stale cast or unused import is left behind, and the PublishSaleInfoActivity comment warning about ClassCastException goes too. The redundant Map.Entry casts in Util are the same kind of noise. Behaviour should not change: the strings, the visibility toggling and the index bounds against the view lists stay as they are. A test should render a SellInfo with two or three tiers and check that the interval and price texts match the current output exactly.